The splash screen and several fragments use a scattered set of in-house wrappers for threading and callbacks. Those wrappers come from packages with inconsistent names across files, such as scheduling.core, schedulers, uithread and callbacks. Each screen imports its own variant of a main-thread scheduler, a background scheduler and a single-argument callback. This fragmentation is hard to maintain and makes the code depend on odd helper packages. I want every API call site to use the standard RxJava and RxAndroid types directly, with the same behaviour as today: work on a new thread, and results delivered on the main thread.

In the splash activity, three API calls follow the same pattern. These are getRegions, getAccountDetails and getConfigParms("151"). Each one subscribes on ThreadSchedulers.newThread() and observes on MainThreadSchedulers.mainThread(). The config call passes anonymous ActionCallback instances for its success and error handlers, each with a call method. The other screens do the same thing with their own import paths and names: BackgroundSchedulers from three different packages, and ActionCallback from callbacks, actions and callback. The API service probably already returns rx Observables, so these wrappers add nothing but another layer of naming.

I am replacing the wrappers with the library types they stand for. Schedulers.newThread() replaces the new-thread scheduler, AndroidSchedulers.mainThread() replaces the main-thread scheduler, and Action1 replaces ActionCallback. Action1 already has the single call(T) method, so the anonymous classes only need their type name changed, and the handler bodies stay as they are. The lambda subscriptions in the splash screen compile against Action1 unchanged, and only the scheduler calls differ there. One case needs care. SubscriptionWebViewFragment used BackgroundSchedulers.background(), and I am mapping that to Schedulers.newThread() to keep everything uniform. That may change its threading a little if background() was a pooled scheduler, so I should check it.

Other files go beyond a simple rename. MyPurchaseFragment swaps its http error type for the Retrofit RxJava adapter's HttpException, so I need to check whatever inspects response codes there. SubscriptionWebViewFragment also calls differently named AnalyticsKeys getters, getSourceKey and getErrorMessageKey, which needs to match the analytics module. The build has to pull in RxJava 1, RxAndroid and the rxjava Retrofit adapter. A test should confirm that each handler still runs on the main thread and that error paths still reach their handlers. For the splash screen, that means handleRegionError and handleAccountError, and the config error callback that only logs.